The album list and the artwork header each draw their own loading placeholder, so loading looks different depending on the screen. Both should show the same loading section, so the app presents one consistent loading appearance wherever list or header content is still arriving.

In LazyItemContent, variant 0 currently calls PlaceholderList.render(20, composer, 6, 0), which draws a list of 20 placeholder entries. The artwork header takes a different route and calls Loaders.LoadingIndicatorSection while loadingState is true. Two separate loading visuals for the same waiting state is the inconsistency I want to remove. I will add a single entry point, LoadingIndicator.show, with the same argument shape as the old render call: count, composer, changed, defaults. That lets each call site change only its import and one call. Internally it draws LoadingIndicatorSection and ignores the count. I am keeping the count parameter instead of dropping it so both call sites stay identical in shape, and so the existing skip and group logic around them stays as it is.

As a result, the 20 in this file no longer controls how many rows appear. The comment about "20 entries" becomes misleading and needs rewording. Other callers of PlaceholderList and Loaders probably exist, so each one needs checking. A test should pin down that variant 0 renders the loading section regardless of the count passed, and that the skipToGroupEnd branch still renders nothing.